The scratch-lotto test in OldScreensTest checks that a winning prize is recorded by calling the winner-prize endpoint directly and parsing the JSON. That bypasses the screen the user actually lands on. The test should instead confirm that, after the winning code is confirmed, the app opens the prize list and the user can see "100积分" there. This keeps the test tied to what users see.

Right now, after the identify code "8888" goes into the dialog and yes is clicked, the test waits for a started activity and asserts its class name is MyPrize. It then builds the user id from SharedPreferencesUtil, posts to request_url_winner_prize with pageNo 1, and parses the response with WinnerPrizeRespParser to check the first prize name. That is a second, separate network call. It proves the backend stored the prize, but it never proves that MyPrize shows it. It also ties the test to the parser and to how the user id is read from preferences.

I want to launch the next activity as a real MyPrize using the existing next(lotto, MyPrize.class) helper, which probably also checks the class. Then I wait until the texts helper, run on its decor view, includes "100积分". I use waitFor and not a single read because the list probably loads asynchronously. Since the two imports will no longer be used, I drop them. The test should pin down that the prize text becomes visible on the MyPrize screen.